The plugin entry-point interface now lives in the general plugin framework package rather than the helpdesk-specific one. ReportTreeClientEntryPoint and the other helpdesk plugin entry points still refer to it under its old helpdesk location, so they need to point at the shared location to keep compiling.

ReportTreeClientEntryPoint implements PluginEntryPoint, which it imports from com.inet.helpdesk.plugin. Its getClientPlugins Javadoc also carries an @see that points at that helpdesk path. The interface now belongs in com.inet.plugin, next to PluginInfo and ServerPlugin, which the other entry points already import from there. So the old import has to change, and the @see should change too so the reference does not go stale. The class body and the getClientPlugins signature stay as they are. This relies on the interface keeping its name and methods after the move, which I still want to confirm.

The other entry points need the same swap: adhoc, attachments, addtocc, pgp, grabaccess, process and the report tree server classes. The imports from com.inet.helpdesk.plugin.extensionpoint, such as MainDialogExtension, stay where they are. A leftover reference to the old path anywhere would break the compile. So the test is a clean full build, then checking that each plugin still registers its client plugins.